Several Robolectric test classes each carry their own private helpers for polling the main looper until a result appears, listing the windows added through the window manager, and removing those windows after a test. The copies differ in timeout and in which clock they read. When a wait runs out they quietly return null, so a failure shows up later as a null-pointer error or a confusing "expected X but was null" instead of a plain timeout. I want one shared set of helpers that every test uses, and a wait that fails clearly at the point where it times out, so the tests read without null juggling.

In OverlayCardsTest, tearDown closes the stub server and then removes every view listed by the ShadowWindowManagerImpl, ignoring failures. A private windows() reads that same list. A private waitFor idles the main looper in 50 ms steps, sleeps 20 ms between tries, and stops when the block gives a value or when SystemClock.uptimeMillis passes a deadline 8000 ms ahead. idleFor advances that clock, so the deadline probably tracks looper time more than wall time. FloatingOverlayTest has nearly the same code with a 5000 ms deadline. OfflineTest's copy measures against System.currentTimeMillis. LiveScreenTest has only the window cleanup. So the same logic lives in several places, and each copy behaves a little differently.

The bigger problem is what waitFor returns. It gives T?, and null means "timed out". Callers deal with that in different ways. dropBubbleOn uses !! on the bubble. j18 calls assertNotNull(card) and then card!!. The translation and the written text go through ?. and end up comparing against null. A timeout therefore shows up as an NPE or an assertEquals mismatch a few lines later, not as a timeout. Other callers, such as waiting for hub to reach size 3, ignore the result, so a stall just falls through to the next assertion.

The testing package already holds shared setup such as startApp. I'll add the helpers there: windows(app) and closeWindows(app) taking a Context, and a waitFor that returns a non-null T and throws AssertionError("timed out") when it gives up. The looper stepping moves to 20 ms idles with 20 ms sleeps. The limit becomes an iteration count taken from an ms parameter with a default of 30_000, so it no longer depends on any clock. That makes it independent of both uptimeMillis and currentTimeMillis, and tests that sit in their own package for sandbox reasons can still import it. A small waitUntil for boolean conditions fits alongside. I could make each private helper throw instead, but that keeps the duplication and the drifting timeouts, so sharing is the better fix.

With a non-null result, the callers here simplify. The !! after the bubble wait goes away. card is used directly. translation.lowercase() and written.toString().lowercase() lose their safe calls. The later windows(...) checks pass app. The assertNotNull(card) becomes redundant but does no harm, and I'll leave it. The !! on findViewById results stays, because those are view lookups and not waits. The imports for Looper, Duration, Shadow and ShadowWindowManagerImpl are no longer needed in this file. The hub-size wait now actually fails on a stall instead of falling through.

The same change has to reach FloatingOverlayTest, LiveScreenTest and OfflineTest. FloatingOverlayTest's and LiveScreenTest's @After methods become tearDown() calling closeWindows(app), their private copies go, and their !! after waits drop. FloatingOverlayTest still idles the looper directly after the Back key, so it keeps those imports. Other test files with similar copies probably need the same treatment, and I should look for them.

The default wait gets longer. A test that used to fail quietly after a few seconds now waits longer and then fails loudly. That is acceptable, because passing tests return as soon as the value appears. What the tests should show is that the cards and bubble flows still pass with the shared helpers. On a stall, the failure should be the timeout assertion at the wait and not an NPE further down. Windows should be cleared after each test, so the process-wide bubble and cards don't leak into the next class.